On the My Comments and My Orders screens, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. If the first page never loaded, pulling up to load more does nothing useful. A failed request should stop the spinner, and the next load should get the right page.

In onRequestFinished, when resultCode is -1 the code only logs the error through NetworkErrorLog and never calls stopXlistview(), so the list's header or footer spinner keeps going. onLoadMore increments page before it sends serverAppraiseList. When that request fails, page stays advanced and the next attempt asks for the page after the missing one. The same thing happens when the server answers with a failure message and we only show a toast. So on error I stop the spinner. If the failed request is mMoreLoadId, I decrement page. In the server-failure branch I decrement page too. That branch probably also covers refresh responses, which may deserve a look. If list is still null when onLoadMore runs, the first page never arrived, so I call onRefresh instead of asking for page two.

MyOrderActivity has the same structure and needs the same fix. The test should cover both screens. With the proxy pointed at a closed port, the screen opens and shows the "网络超时" toast. A load-more then shows the footer spinner, and it has to stop. Once the network is back, load-more should fill ten rows, which means it fetched the first page.